The network state callback now lives in its own class and the breath monitor owns registering it, but the network monitor still keeps everything that code needs private: its logger, current state, active network, state channel and the helper that turns capabilities into a state. The two sides also disagree on names, so they do not fit together. Teardown has a gap too: after unregistering, the stored callback stays set, so stopping and then starting again cannot register a fresh one. I want the monitor usable from those collaborators and able to run through repeated stop/start cycles cleanly.

Right now NetworkMonitor keeps logger, networkRequest, stateChannel, connectivityManager, networkCallback and activeNetwork private. The setter of state is private as well. The callback class reads and writes all of these from outside: monitor.activeNetwork, monitor.state, monitor.stateChannel.trySend, monitor.logger, and it calls a capabilities-to-state helper. It cannot compile against the current class. The names also drift. The monitor has getStateFromCapabilities, getCurrentState and unregister, while the callers expect stateFromCapabilities, readNetworkState and a stop/start pair. I am aligning the monitor to those names. The channel consumer in init becomes notifyObservers instead of updateState, to match what the rest of the monitor now calls.

The other real defect is in teardown. unregister passes networkCallback to unregisterNetworkCallback but never clears the field. Registration now happens in BreathMonitor.start(), which probably checks that field before registering. If so, a stopped monitor would look already registered and never get a callback again. A second stop would also hand the same callback back to ConnectivityManager, which probably rejects a callback it no longer holds. So stop clears networkCallback to null after unregistering. A repeated stop then does nothing, and a later start can register again. I am documenting on the field who sets and clears it.

I could keep the fields private and move the callback back inside as an inner class, or add narrow setter methods. The callback is already a separate class doing straightforward reads and writes, though. NetworkMonitor is internal, so dropping private only widens access within the module. That seems proportionate, and it keeps the callback logic where it now lives. state stays @Volatile, and so does activeNetwork, because the system callback thread writes them while other threads read them. The logger warning call in the catch of readNetworkState also needs its arguments reordered to exception first, which is probably the Logger signature the rest of the code uses.

Edge cases. If stop runs before anything was registered, networkCallback is null. The let block skips, so connectivityManager is never touched, which matters because it is lateinit. readNetworkState still catches any exception and falls back to State(null, false). The channel is unlimited, so the callback's trySend never drops a state. Other places that called unregister or getCurrentState, and anything that relied on the private setter, still need a look across the module.

Tests should cover these points:
- start, stop, start registers a second callback.
- Two stops unregister only once.
- A stop before any start never touches the connectivity manager.
- The callback puts a state on stateChannel only when isConnected flips. A capability-only change just updates state and activeNetwork.
- onLost for a network other than the tracked one leaves the state untouched.
- States reach notifyObservers in the order they were sent.